The password change screen no longer builds: it calls TextHelper.isValidPasswordLength and bindViewModel, which the shared base library has renamed to isValidPassword and observeViewModel. The screen needs updating to the current names so it compiles and keeps validating old, new and repeated passwords as before.

ModifyPasswordFragment validates input on submit. When viewModel.useOldPassword is set, it checks the old password and shows R.string.input_password if that check fails. It then requires both the new and repeated entries to pass, compares them, and, when useOldPassword is set, rejects a new password equal to the old one. During setup it wires up the view model through bindViewModel. The shared helpers now expose isValidPassword on TextHelper.INSTANCE and observeViewModel on the base fragment, and other screens are being moved to renamed base APIs in the same sweep. I will switch the three validation calls and the binding call to the new names and keep the branch structure and messages as they are.

I still need to confirm that isValidPassword enforces the same rules as the old length check. If it now also checks characters, users could be rejected differently. A test should cover an old password that is too short, mismatched new entries, and new equal to old.